Screen capture leaks native resources every time it is started. Each start creates a new EGL context and a capture thread, and neither is ever released. Stopping capture also leaves the capturer object alive. If an app starts and stops screen sharing repeatedly, or restarts after a pause, threads and GL contexts pile up until the process runs out. Starting a paused capturer again should cleanly replace the previous session. A rotation check that fires after the projection has ended should not crash. After stop, nothing from that session should remain alive.

Today `start` calls `EglBase.create()` and keeps only its context. It builds a `SurfaceTextureHelper` named "ScreenCaptureThread" in a local variable and hands it to `capturer.initialize`. After that nothing holds either object, so `stop` cannot release them. `stop` only calls `capturer.stopCapture()`. It never disposes the capturer and never clears the field. The comment in `start` says a PAUSED capturer can simply be started again. In practice that re-initializes on top of the old session and creates yet another helper and EGL context.

My fix keeps `eglBase` and `surfaceTextureHelper` as fields so their lifetime matches the capturer's. In `stop`, I dispose the capturer, null it, and release the capture thread in a `finally`. That way cleanup also happens when `stopCapture` throws `InterruptedException`, and the -2 return code stays as it is. The early-return path where `capturer` is already null, returning -9, also releases the thread. The projection's stop callback can clear the capturer while a helper still exists, and that helper must not be orphaned. The release helper checks `surfaceTextureHelper` for null and releases `eglBase` along with it, because the two are always created together. That makes a second `stop` harmless. In `start`, a PAUSED status now goes through `stop()` first instead of reusing the live session.

`checkRotationChange` reads `capturer` without checking it for null. The projection callback can null it before that read, so I read it into a local once and skip the format change when it is null. I still update `lastRotation` either way. `getCaptureSize()` should now only run when a capturer is present. I'd also want to confirm that the callback nulling `capturer` doesn't run concurrently with `stop`'s `finally`. Those paths probably need a closer look for threading, though a single read covers the rotation path.

Also to verify: `start` returns -9 when the capturer is missing. After PAUSED → `stop()`, the capturer is null, so the code that follows must create a fresh one rather than expect the old one. Tests should cover these cases:
- Repeated start/stop cycles don't grow the thread count.
- Restart from PAUSED succeeds.
- A double `stop` doesn't throw.
- A rotation event after the projection stops doesn't crash.